The season wallpaper scenes use names that no longer describe what they do. The hook that switches between day, twilight and night is still called as if it were about a bird. The density setters are named after clouds and particles but really scale scene layers. Vertex buffers come from a game-state object rather than the SVG loader that owns them. The Halloween scene should use the same clear vocabulary as its sibling scenes so the season code reads consistently, with no change in behaviour.

Today HalloweenScene overrides setBird(SeasonPhase), calls super and then scene.applyPhase(phase). Unlike autumn, it applies no additional phase. Its preference handler maps halloween_cloud_key to scene.setCloudDensity and halloween_particle_key to scene.setParticleDensity. Both keys fall back to ParticleDensity.MIDDLE, and both are refreshed when needApply is set. The thunder cloud sprite is built with gameState.getVertexBufferObjectManager(). The names hide what the calls actually do. I am renaming to match what AutumnScene, EasterScene and SummerScene are being moved to. The override becomes setTimeOfDay. applyPhase becomes scaleForeground. The cloud density setter becomes scaleDepthLayers, the particle density setter becomes scaleBackground, and the buffer manager comes from svgLoader.getVertexBufferManager().

I am keeping this a pure rename. Halloween still calls only the foreground method on a phase change, while autumn also calls scaleBackground(phase). scaleBackground appears to take both a phase and a density, so it is probably overloaded, and I need to check that on the scene classes. The base SeasonScene and every other override of setBird have to change together, or the @Override annotations break. The scene classes also need the renamed methods, and I still have to confirm svgLoader is available in the base class. A test should pin down that each preference key still reaches the same underlying scaling with the MIDDLE default, and that a phase change still reaches the base implementation.